The public methods on JsonResourceManager have names that do not say what they do. setBinding, unbind, bindSlot, clearBindings, refresh and finishLoad actually delay-stop, stop, play, resume, pause and shut down sounds. Callers across the codebase get these wrong, and some call methods that do not exist on it. I want names that match the behaviour, so calling code reads correctly and compiles.

Each of these public methods on JsonResourceManager just forwards to the SoundManager it keeps in handler. setBinding calls delayStop, unbind calls stop, bindSlot calls play, clearBindings calls resume, refresh calls pauseAll, and finishLoad calls shutdown. The names talk about bindings and slots, which has nothing to do with what the code does. Call sites seem to have guessed at them: GameObject calls play, MentionSound calls addEffect, TargetTracker calls add, and World2 calls show and showDelayed on the HUD renderer. So the HUD renderer is probably this class, or it hands calls on to it, and those names probably do not resolve here.

I am renaming rather than adding aliases, because a second set of names would keep the confusion alive. World2 already uses showDelayed, so I take that name for the delayed call. addParticle replaces all the play, add and show call sites. The pause and resume pair become pauseSounds and resumeSounds, unbind becomes remove, and finishLoad becomes unloadSounds. The behaviour stays the same, since each method still forwards to the same handler call. What else still needs a look is every other caller of the old names in files I have not touched yet. MentionSound also moves to ParticleFactory.createScaled, which I need to confirm exists. A test should check that each renamed method reaches the matching SoundManager call, for example that showDelayed passes its index through to delayStop unchanged.